The client library signals failures to callbacks with bare numbers and hand-typed strings: 3000 with "The authentication is required." when no access token is available, and in the request thread 1000, 9000 and 9001 for JSON, network and timeout errors. The same literal pair is pasted into every method of the collection, artist and artwork APIs. A typo or a drifted message in any one copy would go unnoticed. Callers have nothing to compare a result code against except the magic number itself. Each of these codes and its message should be defined once and referenced everywhere, with the values callers receive today kept as they are.

In CollectionApi, every method that needs a token falls into an else branch when none is available. That branch builds a ResponseResult with 3000 and "The authentication is required." and hands it to a RequestThread, so the callback is reached the same way as for a real response. The get-collection, the two list methods and the create-collection method all repeat the same two literals. ArtistApi and ArtworkApi do exactly the same, and RequestThread hardcodes 1000, 9000 and 9001 in its catch blocks. Nothing ties these copies together, so the values only stay consistent by habit.

I want named constants on ResponseResult itself: CODE_AUTHENTICATION_REQUIRED with MESSAGE_AUTHENTICATION_REQUIRED, plus internal-server-error, network-error and timeout pairs. Keeping them on the result type means anyone holding a ResponseResult can compare against them without importing a separate holder class. I prefer this over a factory method such as an authRequired() builder because the constructor calls and the RequestThread hand-off stay exactly as they are. Each call site just swaps its literals, which keeps the change mechanical. It also leaves the existing comments explaining why 3000 is used still accurate.

The constant values must equal the old literals exactly, including the message text and its trailing period, or callers matching on them would break. Code and message need to be paired correctly; in particular the timeout must stay 9001 and the network error 9000. Every other API class that builds these results should get the same treatment, and I should search for any remaining 3000 literals. A test should assert each constant's value against the old number and string. It should also check that calling a CollectionApi method without a token delivers CODE_AUTHENTICATION_REQUIRED with the matching message to the callback.